When a channel's video list fails to load a page, the loading footer keeps spinning forever. Also, a channel whose last page holds exactly a full page of videos triggers one pointless extra request. Paging should stop cleanly on errors and end exactly at the real last page.

Right now onRequestSuccess decides whether more pages exist by comparing the item count with YouTubeHelper.MAX_VIDEOS_PER_REQUEST. A short page ends paging, but a full final page calls notifyMorePages, so one more request goes out and only stops once it returns fewer items. onRequestFailure is empty, so after an error the scroll listener is never told anything, and the loading footer probably stays visible. The response already carries getNextPageToken, which is the API's own signal that nothing follows. Checking it for null is more exact than guessing from the count, and it also covers pages that come back short for other reasons while more remain.

On failure I call scrollListener.noMorePages. That treats the error like the last page: the footer hides, and reopening the channel retries from the start. I'm not building a retry path here. Where the next token gets stored for the following request still needs checking. Tests should cover three cases: a full page with a null token ends paging, a short page that has a token continues, and a failure hides the footer.